The playback listener's method that surface callbacks call when playback cannot begin is named onPlaybackStarted. In PlayerFragment it actually sets ERROR status, reports error 1505 and closes the player. The misleading name invites misuse, so it should be renamed to describe a playback error.

In PlayerFragment, the override named onPlaybackStarted does not handle a start at all. It sets campaignStatus to CampaignStatus.ERROR, reports error "1505 : Player error" through ErrorReporter, and per its doc comment deletes the cached asset and closes the activity. Both surface callbacks, PlayerSurfaceCallback and PlayerWorkerSurfaceCallback, call it on the branch where startPlayback is not taken. So it is the failure path. The PlaybackListener interface also has onPlaybackStartedAt, whose comment describes it as "like onPlaybackStarted", which makes the mix-up easy. Someone could hook start logic onto what is really the error handler.

I'll rename the method to onPlaybackError in the interface, in the PlayerFragment override, and at both callback call sites. The body stays the same, so behaviour does not change. I'll rewrite the onPlaybackStartedAt comment so it no longer refers to the old name. Any other PlaybackListener implementers probably need the same rename, and I still need to check for them. A test should confirm that the failure branch in each surface callback calls onPlaybackError and leaves the status at ERROR.